The tool-section grids, starting with the randomizer fragment, don't build against the real RecyclerView API. They create GridLayoutManager with only a column count and assign the span-size lookup straight to an internal field. They need to compile and lay out correctly using the library's public API.

In onViewCreated, RandomizerToolsFragment builds a three-column GridLayoutManager from just the span count. It fills the item list, then writes a ToolItemViewType(this, 8) directly into layoutManager.mSpanSizeLookup, and only then calls setLayoutManager. The public GridLayoutManager has no constructor that takes only an int; it needs a Context. Its lookup field is also not something callers should assign. The fix is to pass view.getContext() alongside the span count and to go through setSpanSizeLookup. The bare view.getContext() call that sits before the constructor can probably stay. The lookup is still installed before setLayoutManager, so the first layout pass sees it. The item order and the value 8 do not change.

The same pattern appears in the financial, generator, general, image, development, categories, TorveNia and text fragments. In a couple of them the lookup field has an unclear name, K. All of them need the same treatment. The categories fragment also moves its NullChecks import to checks.NullChecks. A test should pin down that the header item spans the full row and that tool items get the spans ToolItemViewType gives them.